The set command's loop over the selected region keeps a block counter that is incremented for every location but never used for anything. It is dead code that clutters the handler and triggers unused-variable warnings. The command should behave exactly as it does now, without the counter.

When both positions are set and one argument is given, the handler parses the argument as a numeric material id and throws NumberFormatException if Material.getMaterial returns null. It then walks every Location from getPositionHandler().getRegion(player). For each one it records the old block type in undoMap and sets the block to the new material. Alongside this it declares an int count and increments it per location. As far as I can tell nothing reads it: no message reports a total, and the undo data lives entirely in undoMap. Before deleting it I still need to check the rest of the method to confirm count is never referenced, since deleting the declaration would otherwise fail to compile.

I could make count useful, for example by telling the player how many blocks changed. That would be a behaviour change, though, and undoMap.size() already holds that number if it is ever wanted. So I am only removing the declaration and the increment. The region loop, the undo recording and the invalid-id path stay as they are. No test is needed beyond confirming that setting a region and undoing it still work.